Across the service layer, the server's response status codes are checked as bare numbers: 200 for success and 2101 for a forced upgrade. These are repeated in many places, which makes the intent hard to read and leaves room for one spot to drift out of step with the others. The codes should be named in one shared place so every service means the same thing. Current behaviour must not change.

In this login service every response handler parses the body, either into an AyResponse or a raw JSONObject, and compares its status field against the literal 200. On that value it returns the result, returns true, or sets resultData[0] to "true". Any other status falls into an error branch, usually throwing ApiException; one branch singles out 503. The dashboard, home page, account info, APK version and smart AI code does the same, and the account info and APK version code also uses 2101 for forced upgrade. I want each of these comparisons to read against a named constant in a shared AyResponseCode class in the http package, next to AyResponse. The success code becomes CODE_SUCCESS1 and forced upgrade becomes CODE_FORCED_UPGRADE. The name CODE_SUCCESS1 is unclear. The suffix probably leaves room for other success codes.

The constants have to be compile-time ints, because AccountInfoServieImpl switches on them in case labels. The value must stay exactly 200 so that no branch changes behaviour. I am leaving the 503 check here and the 403 and 404 checks in the dashboard code as literals for now, which keeps the change small. They could be moved into the class later. Each file that uses the class needs the import. Further callers probably still compare against 200 or 2101 and need a look. A test should confirm that a body with status 200 still succeeds in each handler and any other status still throws, and that 2101 still starts AppForcedUpgradeActivity.